The PFM repository no longer builds against the current app infrastructure. It still reaches the app context and the current locale through the old application base class. It also still uses the old cache invalidation call, and it assumes a few types that have since changed. Please bring the repository in line with the current APIs so the module compiles again. Behaviour must not change: category caching, category stats, balance streams, settings updates and the promo and maintenance cards should work as before, with the same texts and the same cache semantics.

Today the repository gets strings for the to-categorize promo card and the maintenance card from BaseApplication.context. It stores the category language through BaseApplication.currentLocale().language. It clears the settings cache with invalidate(StreamKey("PFM_SETTINGS_ID")). The rest of the project now exposes the context through AppContext.context and the locale through EIApplication.appLocale. The cache base class calls its single-key invalidation invalidateCacheEntry. Those references are why this class fails to compile, and the fix is a straight rename at each call site. The resource ids and the StringFormatter placeholders (number, counterToCategorize, counterUnchecked, counter) stay as they are, so the card texts do not change.

The type mismatches need more care. The categories TypeToken is passed to LanguageSettings2.getForCurrentUser with a null default, and the result is already cast to a nullable list. So I declare the token as TypeToken<ArrayList<RePfmCategory>?> to match what the lookup can return. PfmCategoriesResponse.objects is now probably nullable. The code right after it maps over the list and stores it with putForCurrentUser, so it needs a non-null list. I use a non-null assertion instead of defaulting to an empty list. A silent empty list would be written under PFM_REST_CATEGORIES together with the current version. The up-to-date check would then keep serving the empty cache until the version changed. A failure in the fetch mapping is better than persisting bad data. The catch is that a success response with no objects now surfaces as an error in the stream, and that needs to be acceptable to the callers.

CategoryStatsMapper and BalanceMapper probably now take a non-null range, while range is still nullable in both stream builders. One option is to make range non-null in the public signatures, but that spreads the change to callers elsewhere. Another is to pass a default range, but that would invent dates the caller never asked for. Instead I apply each mapper only when a range exists and pass the combined result through unchanged otherwise. I call the mapper's apply explicitly inside a lambda. I still need to check what the old mappers did when given a null range. If they did anything beyond passing through, the result with no range would change.

The cache keys are untouched. categoryStatsKey still uses range?.dateStart and range?.dateEnd, and the balance key logic stays as it is, so cached entries with and without a range remain distinct. updateSettings still invalidates before calling withCache. That order matters: getCachedStream has to send the update instead of replaying the old settings, and the rename must keep it.

Nothing else in the class should need editing. I do need to confirm that no other references to BaseApplication remain in this file, and that EIApplication.appLocale returns a Locale-like object with the same language value as before. If it returned something different, the stored PFM_REST_LANGUAGE would stop matching whatever code compares it later.

Tests should check these points:
- Category stats and balance streams with a null range emit the combined result unchanged.
- With a non-null range, they emit exactly what the mapper produces.
- A successful category fetch persists the version, the categories and the language from the app locale.
- A success response with null objects fails rather than storing an empty list.
- The promo card picks the singular text for a count of 1 and the counted text for more than 1, gives null for zero or negative, and uses the combined text when both counts are present, as the comments describe.
- The maintenance card prefers maintenanceModeMessage when it is present.
- After updateSettings, a subscriber receives the new settings instead of the stale cached value.